In the card creation screen, typing quickly can leave the card suggestions showing results for an older query. A slow earlier search can finish last and overwrite the current one. Suggestions should always reflect the latest text entered, including after the field is cleared.

Right now searchCardsForSuggestion starts a fresh presenterScope.launch for each non-blank query. That coroutine calls cardModel.filteredCards and hands the result to onCardSuggestsReceived. Nothing ties one search to the next, so when an earlier call returns after a later one, its result is applied last and wins. A blank query calls showCardSuggestsNotFound right away, but an earlier search still in flight can land afterwards and bring suggestions back for empty text. I'll keep the latest launch in a nullable Job field and cancel it at the top of the function, before the blank check. That way clearing the field also drops any pending search. Cancelling is simpler than tagging each result with its query and comparing on arrival, and presenterScope already owns these coroutines.

The same race probably exists in CardSearchPresenter's filteredCards and UserCardSearchResultPresenter's onQueryChanged, so they get the same treatment. A test should make the first query's model call hang until the second query has finished, then release it. It should assert that only the second query's results are shown.